Editing an existing tournament award misbehaves in three ways. The award spinner opens on the wrong award whenever award ids do not line up with list positions. Saving without picking a player again loses the player's award, tournament and mapping data in the result. Clearing the player wipes the whole award list the spinner depends on. Editing should keep the current award preselected, save correctly when only the text changes, and survive clearing the player.

In edit mode the spinner `binding.i` is positioned with `initialPlayer.getTournamentAwardId() - 1`. That assumes award ids run from one with no gaps, in the same order as `awardList`. If the server returns ids in any other order, or with gaps, the wrong award is shown. The index can also go out of range. I'll search `awardList` for the entry whose `getTournamentAwardId()` equals the initial player's id and select that index. If nothing matches, I leave the selection alone rather than passing -1.

In the save success handler, the setters on `selectedPlayer` are all null-safe calls. When the user edits without tapping a player, `selectedPlayer` is null, so the tournament id, award id and mapping id are never set. The comment says these setters are skipped when no player was tapped in this session, because `selectedPlayer` is then null. Using `initialPlayer` here when `selectedPlayer` is null makes the two paths agree. Doing this at the point of use is better than setting `selectedPlayer` at edit-mode startup, because the clear button resets `selectedPlayer` on purpose. After a clear, though, this fallback will bring back the initial player. That probably still needs a look.

The `ivClear` handler calls `awardList.clear()`. The spinner's selection listener probably reads `awardList` by position, so a later selection could index into an empty list. Clearing a player has no reason to drop the awards, so that call goes and the player reset stays.

Tests should cover three cases. Edit mode with non-sequential award ids should preselect the matching entry. Saving in edit mode without picking a player should return the initial player with the new award id and mapping id. Changing the spinner after a clear should not crash.